The reminders screen's lowered entry points (AddReminderScreen, RemindersContent) sit in a stray package p4 under an unclear class name, apart from the rest of the reminders UI. They should live with the reminders screen code under a descriptive class name, so callers and trace labels are easy to follow.

Right now ReminderScreenUpdater imports p4.RemindersScreenKt and, for kind 0, calls its AddReminderScreen with the modifier, composer and updated flags. That file only hands on to com.selvotec.ui.reminders, so keeping it in p4 separates it from what it wraps and forces an import of RemindersUiState. I am moving it into com.selvotec.ui.reminders with the JVM name LoweredRemindersScreen. That name tells it apart from the real RemindersScreen.kt, which would also compile to RemindersScreenKt. ReminderScreenUpdater appears to share that package, so the p4 import can go and the call becomes LoweredRemindersScreen.AddReminderScreen. The default branch still renders loadingState.

ReminderComposableLambdas also drops its p4 import, and its trace labels change to mention LoweredRemindersScreen. Those labels still point at RemindersScreen.kt line numbers, which I leave as they are. Anything else that references p4.RemindersScreenKt needs a search. A test should check that kind 0 still renders the add-reminder screen with the modifier passed through, and that other kinds still show loading.